The model classes in package o, SecureHashRequest among them, do their constructor null checks and their equals field comparisons through a helper class called Preconditions2. That duplicates what the Kotlin standard runtime already provides. We want these classes to rely on the standard Kotlin runtime helpers instead. That way the models follow the usual Kotlin conventions, readers recognise the checks at a glance, and the local helper no longer carries this work. Behaviour has to stay the same: the same parameters are rejected when null, and equality has the same semantics.

SecureHashRequest currently calls Preconditions2.checkNotNullParameter on channel, usecase, vendor and tokenParameters in its constructor. Its equals compares those four fields one by one with Preconditions2.areEqual, casting each side to Object. The helper's name is unclear, and it appears to mirror the Kotlin runtime's Intrinsics methods, which have the same names and argument shapes. So the need is consistency: every model should use one well-known null-check and equality helper.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll keep the same arguments, including the empty-string name passed to the null checks and the existing (Object) casts. Replacing the calls with hand-written Objects.equals or explicit null throws would also work. Keeping the Intrinsics form lets the class read like its sibling Kotlin models, and it avoids changing exception types or messages. The same swap has to happen in the other models that use Preconditions2: QuotaItem, ProxyRequest, Response, ProxyClient's Nav and Refresh, ResolvingResultCallbacks and ResolvableApiException. In some of them I'll add explicit (Object) casts so the Object overload is chosen, for example the boxed Doubles in QuotaItem and the Floats in Response. Whether Preconditions2 still has other callers needs a look before anyone removes it.

Edge cases stay as they are. The order-sensitive list equality for tokenParameters is unchanged, the caller's list is still stored without a copy, and null fields compare equal only to null. A test should check that constructing with any null parameter still throws. It should also check that equals is true for matching fields, false when any single field differs, and false for reordered tokenParameters.